The server callbacks that write to UserInfoHolder are hard to read. Fields are named `prefs` even though the holder is more than preferences, parameters are named like `paramJSONObject`, and values are boxed by hand. The code should read clearly without changing any behaviour.

TopScoreCallback keeps its UserInfoHolder in a field called `prefs`. Its JSON handler takes a `paramJSONObject`, reads `top` with optInt and wraps it in Integer.valueOf before calling putValue. It then stores today's date under `top_updated`, so that resetDailyStats does not resubmit that day. The name `prefs` hides what the object is, and the generic parameter names say nothing. I'm renaming the field and constructor argument to `userInfoDb`, and the handler argument to `response`. I'm also dropping the explicit boxing, since autoboxing yields the same Integer, and leaving the keys and the date write alone.

The sibling callbacks need the same treatment for consistency. AvatarUploadCallback gets `userInfoDb` and a plain `false`. In RegisterCallback, `nickTakenCallback` becomes `failCallback`, and the literal toast duration 0 becomes Toast.LENGTH_SHORT, which should be the same value. Stored keys and values must not change, and that is what a test should check.